The four statistic helpers (statisticEvent_one through statisticEvent_four) name their first parameter serectStr, which reads like a secret or key. In fact it is just the event being reported. That name misleads anyone calling these methods from Haxe or maintaining them. I'd like the first parameter to plainly describe what it carries, with no change in behaviour for existing callers.

Each of the four statistic methods takes a first string called serectStr, then zero to three extra strings, then a HaxeObject callback_obj. Each one forwards only the strings to MessageManager.getInstance().postMsg in the same order. The comment inside the first of them already says the strings are forwarded unchanged and callback_obj is never used. So the first argument is only the event identifier handed to postMsg. The name serectStr suggests something sensitive or encoded, and that is the whole problem. I'll rename it to eventName in all four methods and update each postMsg call to match.

This is a Java parameter rename only. The method names, parameter order, types and count stay the same, so the JNI signatures the Haxe side binds to do not change. Callers need no edits. I'm leaving str1, str2 and str3 and the unused callback_obj alone, because renaming or dropping those is a separate decision and dropping callback_obj would alter the signature. No behaviour changes, so the only check worth keeping is that each method still passes its arguments to postMsg in the same order.